The alpha fade helper on AnimalHelper is being renamed, and MultiStateContainer still calls it by its old name. As a result the container no longer builds against the helper. Its fade-in of the content view and of state views should keep working, using the helper's current name.

MultiStateContainer fades a view in when the animal flag is set. In the branch for a non-success state, it does this to contentView after making it visible. In the else branch, it does this to stateView after adding it with contentView's layout params. Both calls go through AnimalHelper.Companion with a 500 duration and alpha from 0 to 1. The helper's alpha method is probably being renamed to animateAlpha elsewhere, so these Java calls have to follow, or the file stops compiling.

I am keeping the arguments and the surrounding conditions exactly as they are. The only change is the method name at both call sites, and I am not adding a wrapper or a deprecated alias here. I still need to check that the renamed Kotlin method keeps the same parameter order and types. I also need to search for other callers of the old name. A test should confirm that each state switch with animal set still fades the relevant view from 0 to 1 over 500.